The GIF picker's search and hot-list paging get confused in a few ways. If a search finds nothing, the old list stays on screen, but scrolling down then loads pages for the failed query and appends them to the old results. If a new search or hot-list reload starts while an earlier request is still running, the late response can land on the new list. And when a request fails, the load-more spinner keeps spinning. Load-more should always continue the list that is actually shown, and the spinner should always stop.

Right now `searchGifPage` and `loadHotGifPage` show the loading overlay for page 1 and add each subscription to `mCompositeDisposable`. Nothing cancels earlier requests. When a first search page comes back empty, the subscriber toasts and returns before `showResult`. The comment says the old list, page and load-more state stay as they were. But `searchText` already holds the new query, so the next load-more asks for page 2 of a query that returned nothing and appends it to a list built from a different query. The error callbacks only hide the overlay and toast. They never call `finishLoadMore` on the `SmartRefreshLayout`, so a failed page 2 leaves the footer stuck.

For the query mismatch, I plan to track which query produced the visible list in a new field, `shownSearchText`. It gets set where `showResult` clears `adapter.datas` on `requestPage == 1`, which is the one spot where the list really gets replaced. The empty first-page branch then sets `searchText` back to it. This keeps `searchText` in step with what the user sees, and a later load-more continues the right list. The hot list is covered too: when the shown list came from the hot list, `shownSearchText` holds null or empty, so restoring it sends paging back to the hot feed. I could instead avoid touching `searchText` until results arrive, but it is probably assigned by the caller before `searchGifPage(1)` runs, so restoring it here is the smaller change.

For stale responses, both page-1 paths will call `mCompositeDisposable.clear()` before starting. `clear()` disposes the pending work but leaves the container usable, so the new subscription added just after still runs. `dispose()` would make every later add die at once. Clearing also drops an in-flight load-more, so the spinner has to be finished right there as well, or it would hang. Both error callbacks also get `finishLoadMore`. I still need to check whether `mCompositeDisposable` is disposed anywhere else, such as on detach, and how that interacts with this.

A test should cover three cases. First, after showing results for query A, an empty search for B followed by load-more requests A's page 2. Second, a page-1 request started during a pending load-more leaves the list untouched by the late response, and the footer finished. Third, a failed request of either kind stops the load-more indicator.